ToastUtil has several entry points that all do the same thing, including showToast and showWithType, and callers use them inconsistently. This spreads one operation across several names and makes call sites harder to read and search. Every toast call should go through a single consistent method name.

In ActLiveComplain's submit callback, after the progress dialog is dismissed, a non-"0" status code raises the submit_failure toast and "0" raises submit_success and then calls onFinishRequested, both via ToastUtil.showToast with Toast.LENGTH_SHORT and a trailing type of 1. Other callers do the same job with showWithType, and the same renaming pass touches a few other helpers too, such as StringUtil.dipToPx and PreferenceUtil's bind-mobile and message calls. The problem is naming, not behaviour, so I'm settling on one name, show, and keeping its overloads for resource-id or string messages, with or without the type argument.

Here that means only switching the two calls to ToastUtil.show with the same arguments. The branch logic, the cast of getContext() to FragmentActivity for getString, and the onFinishRequested call stay as they are. The ToastUtil overloads need a look to be sure the (Context, String, int, int) signature exists under the new name, and every other showToast and showWithType caller has to move with it. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that success and failure still show the right strings.